The interaction list's click and long-press handlers are inconsistent. Some refer to an InteractionListAdapter and cast the holder's raw adapter field, while others use InteractionAdapter through fields named differently. The listener callbacks are also named inconsistently: onItemLongClick, onMoveRequested, onInteractionClick and onInteractionClicked. The handlers should all work against one interaction adapter and one consistently named listener, so the list is easier to maintain and less error-prone.

Today HolderLongClickListener holds an InteractionListAdapter.InteractionViewHolder and reaches its adapter by casting the holder's adapter field. It ignores presses when getAdapterPosition() is negative, when the listener is null, or when the pressed item's interaction id equals selectedInteractionId. Otherwise it calls listener.onItemLongClick and consumes the press. The sibling handlers each reach the adapter differently, through a cast of adapter, a bare adapter field, or owner, and they call differently named callbacks. I am moving everything onto InteractionAdapter.InteractionViewHolder with a getAdapter() accessor, which removes the casts and the field-name guessing.

The long press becomes onItemMark, the same callback PositionClickListener now uses for taps. Both entry points therefore mark an item the same way. The folder buttons go through onFolderChanged with the inbox or archive repo type. The guards stay exactly as they are: a negative position is still dropped, a null listener still leaves the press unconsumed, and the selected item still cannot be long-pressed. That comparison still needs a non-null selectedInteractionId. Every implementer of the listener, such as ArchiveOrTrashActivity, has to be checked and renamed to match. A test should confirm that a valid long press on a non-selected item fires onItemMark and returns true, and that a press on the selected item or at position -1 returns false.